Saving a contractor that is already stored should update its row in place. Today that save probably goes through a write that can drop the row first, and `contractors_category_item` rows cascade on delete. If so, the contractor silently disappears from its category lists. A contractor that is not stored yet should still be inserted. The delete and insert paths for a single contractor should keep working as before. Category membership must survive an ordinary save, because the lists are built from those items.

`saveContractor` wraps the contractor in a `ConnectionCallback` of kind 2 and runs it as a write transaction through `q9.q_2.s(database, false, true, …)`. `getContractor` uses the same helper with `(true, true)` and may return null. The DAO holds `contractorInserter`, `categoryItemInserter`, `contractorDeleter` and `unionDeleter`, an `UpdateStatementBinder` of kind 2. That last name is unclear for what it does here. Nothing on the DAO expresses "update, else insert", so the default branch of the callback has no adapter with that meaning. In the same callback, kinds 0 and 1 call `insertAdapter` and `updateAdapter`, which the DAO does not have. Kind 0 should delete and kind 1 should insert.

I want an update-then-insert step, not REPLACE semantics. REPLACE removes the old row, and ON DELETE CASCADE would wipe the contractor's category items. So I add a small upsert holder built from `unionDeleter` and `contractorInserter`. It runs the update, reads the connection's change count, and inserts only when that count is 0. I build it once in the constructor. A contractor whose stored values are identical should still count as changed, since SQLite counts matched rows, so no duplicate insert follows. That needs confirming with a test. The callback's kinds 0 and 1 get rewired to `contractorDeleter` and `contractorInserter`. It also has to implement `request.Callback` with an `invoke` that forwards to `h`. Both DAO calls move to `MapValueExtractorsKt.performTransaction` with the same flags.

Tests should cover three cases. First, put a contractor in a category, save it again with a changed name, and check the row is updated and the category items remain. Second, save an unknown contractor and check it is inserted. Third, delete a contractor through `StorageController`, and confirm an id with no stored contractor is still a no-op.